Many serializer classes refer to the string serializer under an unclear name, `n23.a`, and one uses `TextSerializer.INSTANCE`. This makes `childSerializers()` hard to read and compare across models. They should all point at kotlinx's `StringSerializer.INSTANCE`, so every string field plainly uses the standard serializer.

In CuoyinRank's generated serializer, `childSerializers()` returns `n23.a` for the string field `item` at index 0 and `IntSerializer.INSTANCE` for `count` at index 1. The name `n23` says nothing. It sits next to a clearly named `IntSerializer` from `kotlinx.serialization.internal`, so whoever reads the code has to guess that it is the string serializer. I replace the `n23` import with `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in the same slot. The element order does not change, and I update the comment so it names the real serializer.

Many other models have the same pattern: DeepReason, CuoyinLesson, MockModuleStat, ReviewCurvePoint, WrongbookResponse and more. TodayResponse uses a second alias, `TextSerializer.INSTANCE`. I switch them all together so nothing uses the old name. In places like CodeSentResponse, the reference also appears inside `zd3.I(...)` and in `decode` calls, so it must change there too. A serialization round-trip test of a CuoyinRank with a string item and an int count should show the same encoded form and the same decoded values.